In the card bag detail list, tapping a coupon opens a rule-details dialog whose validity text can disagree with what the row itself shows. For coupons with dynamic validity, the row shows one thing, but the dialog shows a fixed start–end date range. When that range is missing, the dialog shows nothing. This affects movie-ticket, concession and advert coupons. The dialog should show exactly the validity text displayed on the row that was tapped, so users are not confused by two different expiry descriptions for the same coupon.

Inside getView, each coupon row computes a validTime string for its own list display. The click listeners for the three merRange styles (2, 3-style concessions and 6 advert) do something different. They rebuild the adapter-wide needTime field from getValidDateStart/getValidDateEnd and pass that to getCouponRuleDetails. Reading it back at click time is deliberate, since needTime is shared and a later-bound row may have overwritten it. The cost is that the dialog always gets the fixed "有效期：start-end" form, or an empty string when either bound is 0. The row, meanwhile, may show a dynamic validity description. That mismatch is the bug.

The fix I want is to capture this row's display text in a final local before the merRange branches and pass that into getCouponRuleDetails from each lambda. Each lambda closes over its own row's value, so recycling and rebinding cannot mix rows up. I considered computing the dynamic text again inside the click handler, but that would duplicate the list logic and could drift from it. Another option is storing the text on the holder, but the holder is reused across positions, and a captured local is simpler. I will leave the needTime reassignment in the listeners alone for now. Other code may read that field, which still needs a check, and I'll update the comment so it says needTime is rebuilt but the dialog uses the row's text.

Rows with another merRange value set no listener here, so a recycled row keeps the listener from its earlier binding, which now passes the earlier row's text. A test should bind two rows, one with dynamic validity and one with fixed dates, in that order. Tapping the first should open a dialog whose time text equals the first row's displayed validTime, not the second row's and not a fixed range. A coupon with start or end equal to 0 should get the row's text, not an empty string.